The method name getContentEnd is misleading. It returns posY + topMargin + getTitleHeight(), which is where the content area begins, not where it ends. Callers lay out rows, the scroll indicator and test tap positions from this value, so a name that states what it returns matters.

The method takes the item's posY, adds topMargin and the title height, and returns the result. Every caller treats that value as the start of the content. In this class, item rows begin at it with itemY, and the indicator box is placed at boxY + 1. In another class it is assigned to a local already named contentTop. The settings test adds row heights to it to find a tap point. Each of these uses reads as a top edge, so "End" contradicts them. I'll rename the method to getContentTop and leave its body alone, because the arithmetic is correct and only the label is wrong.

Because this is a public API rename, every call site has to be updated together: the two uses in this class, the list subclass, and the GameSettingsTest reference. Otherwise the build fails. Behaviour stays the same, so the existing test that taps the third row should pass unchanged. I'm doing a few other unclear-name cleanups in the same pass, such as fontStyle becoming contentFont and OptionItem's text field becoming labelLine.